When the wrapping linear layout is right-aligned and ends up narrower than the width it was allowed, its children stay where they were placed for the full available width, so they sit off to the right of the view's bounds instead of ending at its right edge. Centered layouts already correct for this. Right alignment should do the same, so that the rows end flush with the view's right edge. Children should also be measured at their natural size with a proper measure spec.

Right now, once the layout knows its measuredWidth is below maxAreaSize's width, it shifts every visible child's AbsLayoutParams.x left only when mAlignment is CENTER, by half the difference. The rows were aligned against the full available width, so a right-aligned layout that shrinks leaves its children pushed past its right edge. I will apply the shift for any alignment other than LEFT: half the difference for CENTER, and for right alignment the full difference minus mCellSpacing's width. The spacing term is there because the widest row's shift leaves its trailing spacing out of the measured width; the comment's example of max 300 and measured 200 should read as a shift of 50 when centered and 92 when right-aligned, so the rows end at 200. Writing it as one branch keyed on "not LEFT" keeps both non-left cases in one place. If there are alignments besides LEFT, CENTER and right, they would get the right-aligned shift, which probably still needs a look.

Separately, each child is measured by passing LayoutParams.WRAP_CONTENT as if it were a measure spec, which it is not. I will pass an UNSPECIFIED spec for both dimensions so children report their natural size. A test should check that a right-aligned layout narrower than its limit puts its widest row's right edge at the measured width, and that centered placement stays as before.